App status codes are compared as raw integers all over the download and game UI, in checks like status 5, 4, 3 and 9. Readers have to guess what each number means, and every reference has to be found by hand if a code changes. These checks should use named, self-explanatory statuses so the intent is clear and consistent.

In the adapter's updateProgressStyle, the switch branches on the bare literals 5 and 4. For 5 it shows the "启动" launch style with the complete drawable. For 4 it shows the install text with the normal drawable. The same numbers, along with 3, 2, 9 and 6, are repeated in the fragments, the dialogs, RoomListUI and AppInfoDaoHelper's greenDAO queries. The meanings live in comments such as "Status 4 is handled as finished". I want named constants on AppInfo itself: APP_STATUS_INSTALL, APP_STATUS_UNINSTALL, APP_STATUS_DOWNLOADING, APP_STATUS_PAUSE, APP_STATUS_FAILD and APP_STATUS_PENDING. AppInfo is the entity that carries appStatus, so that is where readers will look. A separate enum would not work directly as switch case labels against an int, and it would not pass cleanly into the DAO's eq/in calls.

Every constant must keep the exact value it replaces, 5 and 4 here, so the switch cases and the stored database values behave as before. This is a pure rename of literals. Every file that compares statuses has to move together, and UploadDialog needs an AppInfo import. A test should check each constant's numeric value and that the adapter still shows the launch style for status 5 and the install style for 4.